The update dialog behaves the same for every release when the back key is pressed. A normal update should close on back so users can skip it. A forced update must stay open, because leaving it lets users keep running a version they are required to replace.

The existing test opens the update dialog through UpdateUtil.Companion.showUpdateDialog and checks only that it is showing, the version text and the release notes. Nothing checks back-key behaviour. For a forced release that matters: if back closes the MarkdownUpdateDialog, the user is past a required update. The dialog probably needs to read the force flag on the apk info (setForceUpdate) and refuse to be cancelled when it is set. That is probably a setCancelable-style switch or an onBackPressed override, and it still needs a look.

The test should pin down both outcomes on the same activity. First, back on the optional dialog hides it. Then I set force update to 1 on UpdateUtil.Companion.getMApkInfo(), show the dialog again, and take it from ShadowDialog.getLatestDialog(). Back must leave it showing. I should also check that the flag is read each time the dialog is shown, not only once, or the second case would pass for the wrong reason.